Rename the unclear names in the home screen's ads response handling: the constructor's view model parameter and the local that holds the sorted inline ads. This is a readability pass only, so nothing the screen does should change.

Today AdsResponseCollector takes its view model as a parameter named homeViewModel and stores it in a field named viewModel. When the response is handled, the inline items are sorted with ItemComparator(1), or left null when they are missing, and held in a local named listCollections before being set on inlineAds. That name describes neither what the value is nor why it exists. I'll name the constructor parameter viewModel so it matches the field, and rename the local to sortedAds. I'm keeping the local rather than inlining the conditional straight into setValue, because a named value next to the comment about null versus sorted items reads more clearly.

The null case stays as it is: inlineAds still gets null, not an empty list, and the count log still reads as the comments describe. A local named homeViewModel is already used further down in the method. That local lives in a separate method from the constructor, so the parameter rename cannot collide with it. Related classes are getting the same kind of renames. Since behaviour doesn't change, a test only needs to confirm that sorted, null and logged values are unchanged.